When the HIA2 summary is saved, the over-rule reason written into the assessment's general notes can be the wrong one. If a clinician types a reason under one "Yes" option and then switches to a different "Yes" option, the notes can still pick up the earlier reason and its title rather than the reason for the option that is actually selected. The general notes should record only the reason belonging to the currently selected option, so the clinical record matches what was chosen and does not carry a contradictory or stale justification.

Right now the block that adds to assessment.generalNotes looks only at which reasonForOverRule_ fields are non-null. It checks them in a fixed order: clinical suspicion supports concussion, then abnormal but overruled by clinical judgement, then abnormal non-concussive injury or illness. The first non-null one wins, and its title from getResources().getString(...getResId()) plus the reason text is appended. The existing comment says this outright: only the first reason that is set gets appended. The selected option has no part in the decision. So a reason left in memory from an option the user tried earlier can take priority over the reason for the option they end up choosing, and if that earlier field comes first in the order, the correct reason never gets written.

The fix is to tie each branch to optionYes. A branch fires only when optionYes equals that branch's WRHia2CompletedAndResultOrReasonYes value and the matching reason is non-null. Another option is to clear the other reason fields whenever the selection changes. That would mean finding every place the selection changes, and it would throw away text the user might want back if they switch again. Checking against optionYes at save time is local, sits right where the bug is, and leaves the stored reasons alone. Because the option values are distinct, at most one branch can match, so the else-if chain stays correct. I'll also update the comment so it describes the new rule.

Edge cases: if optionYes is a "Yes" value with no reason field, or is null, nothing is appended. That is what should happen. If the selected option has a null reason, nothing is appended, even when other reasons are set. The surrounding behaviour does not change: generalNotes is set to an empty string when it is empty, and the ", " suffix stays the same. The note about repeated saves appending the reason again each time also still applies, and this task doesn't address it. I should check how optionYes is filled in before this block, to be sure it reflects the current selection at save time.

A test should set two or more reason fields, select an option that is not first in the order, save, and confirm that generalNotes contains only that option's title and reason. It should also confirm that selecting an option whose reason is null adds nothing, even when other reasons are present.